The cafe management view uses unclear names. Its override of onRecevieEvent calls its parameters cmd and state, while other views are moving to requestCode, resultCode and data. The member picked when handing over cafe ownership is held in a terse variable, rjc. I want readable, consistent names across the views so the code is easier to follow and review, with no change in behaviour.

In this view, onRecevieEvent has an empty body, and its parameters are named cmd, state and intent. Sibling views are being brought to the same signature, onRecevieEvent(int requestCode, int resultCode, Intent data), which matches the Android result-callback convention. Renaming here is purely cosmetic, because Java overriding depends only on parameter types, and the types stay int, int, Intent. In the click handler that offers to make another member the cafe administrator, the selected RequestJoinCafeMember is taken from array_list by the index stored in the view's tag. It is kept in a final local named rjc. That local is used in two places: for getUSERNAME() in the confirmation message, and for getRequestorID() inside the positive-button listener, where it is passed to setCAFE_OWNERNAME on the setSetType(4) request.

I'll rename it to member and update both uses. It must stay final, because the anonymous DialogInterface.OnClickListener captures it. I should check that no other variable called member is in scope in the enclosing handler or the listener, since that would shadow it or fail to compile. Nothing about behaviour changes, so no new test is needed. A build and a quick check that the ownership-transfer dialog still shows the right username and sends the same ID are enough.